The strategic storage snapshot that callers receive, which is also what gets cached, comes back in an unpredictable iteration order, so anything listing or comparing its entries can shuffle between runs. The snapshot should keep the order it was built in and still be read-only.

Right now the snapshot method fills a fresh map `out` and then freezes it with `Map.copyOf` before putting it in `SNAPSHOT_CACHE` and returning it. `Map.copyOf` gives an immutable map, but its iteration order is unspecified and can change from one JVM run to the next. So whatever order `out` was built in, probably a deterministic one, is lost, and a display or a comparison over the entries is not stable. I could copy into a new `LinkedHashMap` and wrap that. But `out` is created inside this call and nothing else holds it, so wrapping it directly with `Collections.unmodifiableMap` keeps its order, still stops callers from changing the cached value, and saves a copy.

The one condition is that `out` is never touched again after it is wrapped. That holds here, since it is returned right away. A test should check that the returned snapshot, and the cached one on a later call in the same tick, iterate in the same order `out` was filled in, and that trying to change either one throws `UnsupportedOperationException`.